Fetching a device's encryption key fails outright when the login session has just expired, so the user sees an error even though other requests recover on their own. The key query should get the same retry-after-session-refresh handling, so viewing encrypted devices keeps working after a session expires.

EncryptKeyTask sends "/api/device/query/encryptkey" through instance.client.execute, passing a YSNetSDK$1 body built from the password and the device ID, and casts the result to String. Any YSNetSDKException goes into the catch, which records errorCode. As far as I can tell, execute has no recovery step. An expired session therefore surfaces as a failure even when a refresh would have fixed it. SmsCodeAsyncTask is moving to client.requestWithInfoRetry for the same reason, so I'll use that entry point here too. Adding a retry loop inside the task would duplicate what the client probably already does.

The arguments, the response parser QueryDeviceEncryptKeyResp and the String cast stay as they are. The catch still sets errorCode when the retry itself fails, for example when the refresh session is also invalid. I still need to confirm that requestWithInfoRetry returns the parsed value the same way execute does. To test this, I'll use the test screen's invalid-session action and check that the key query then succeeds. I'll also use the invalid-rfsession action and check that it ends in an error code rather than a crash.